The sound pool in the match approval screen is set up with a bare numeric stream type 3, and a comment is needed just to say it means the music stream. Readers should be able to see which audio stream is used without that comment.

Right now MatchApprovalFrag builds its SoundPool with up to 10 simultaneous streams, stream type 3 and a quality value of 0. A comment explains that 3 is AudioManager.STREAM_MUSIC. The code works, but the meaning of the number sits only in the comment, and the comment can drift from the value. Anyone changing the stream has to know the platform's integer values.

I'll pass AudioManager.STREAM_MUSIC directly. It is the same value, so behaviour does not change: the same stream, the same volume key mapping, and the same loading of the connected, matched and disconnected sounds. That needs an import of android.media.AudioManager. The comment then only has to say there are up to 10 simultaneous streams. There is no logic to test here. Compiling and playing a sound to confirm it still follows the media volume is enough.